LanguageChangeActivity refers to its layout and strings by raw integer IDs such as 2131492912 rather than symbolic resource names. These literals break silently whenever resource IDs are regenerated, and they are unreadable. Its resource lookups should use the generated R references, like the other activities' lookups.

Right now getLayoutId returns the literal 2131492912. The language code is read with getResources().getString(2131820749).trim(), and the caption is set with setText(2131820969). The view lookups just below already use R.id.rg_language, R.id.title_tv and R.id.back_img, so the file mixes the two styles. The numeric values only mean something for one particular build of the R class. If a resource is added or reordered they can point at a different layout or string, or at nothing, with no compile error. I'll switch them to R.layout.activity_language_change, R.string.language_code and R.string.language_title, and make the same change in EditNameActivity, SuggestionActivity, SubscribeConcodeActivity and AccountSetActivity.

Behaviour should not change. The trim stays, and so do the "zh-cn" style comparisons that decide which radio button is checked, so a value that matches no code still leaves all buttons unchecked. I still need to confirm that those resource names exist in every locale folder, because language_code is what selects the checked button. A test should start the activity under each supported locale. It should check that the right radio button is checked and that the title shows the language title string.